The order-in-progress detail screen tells its two tabs, recommended houses and booked (dated) houses, apart by comparing the adapter's current data type against the bare numbers 100 and 101. These literals are spread across tab switching, load-more, page-load callbacks, the empty-tip logic and the list height calculation. A reader cannot tell what they mean, and if the adapter's values ever change the screen would quietly misbehave. Every one of these checks should refer to the adapter's own named data-source values, and the screen's behaviour must stay exactly the same.

Right now the activity drives its two-tab list through a single shared adapter and refresh layout. When the left tab is picked it calls setCurrentDataType(100) and feeds in mRecommendDataList. The right tab calls setCurrentDataType(101) and feeds in mDatedDataList. Several places then branch on getCurrentDataType(). The load-more listener picks getRecommendHouse or getYuyueHouse. The two network callbacks drop the response into their list but return early if the visible tab has changed, so a late reply for the hidden tab does not overwrite the adapter. showEmptyView chooses which "等待…房源" tip to show and whether the bottom booking bar is visible. setScrollViewHeight always lets the dated list wrap its content.

The problem is that 100 and 101 are magic numbers that mean something only inside the adapter. The activity has to know them by value, and every comparison is a chance to mistype one or get them backwards. The adapter is the natural owner of these codes. I'll use its constants, OrderDetailAdapter.DATE_SOURCE_RECOMMEND and OrderDetailAdapter.DATA_SOURCE_DATED, so there is one source of truth. Only this activity is being edited, so those constants probably already exist on the adapter. I still need to confirm they are declared there and hold 100 and 101 respectively. If the values differed, swapping them in would change behaviour rather than just readability. The recommend constant's spelling, "DATE" where the other says "DATA", is inconsistent. I'll reference it as declared and not rename it here, because renaming would reach outside this file.

I could have added private constants in the activity or switched to an enum. Local constants would duplicate the adapter's values and could drift from them. An enum would mean changing the adapter's setter and getter signatures, which is a wider change than this clean-up needs. Using the adapter's existing names keeps the edit to one file and changes nothing at runtime.

I'll check every comparison so none is missed, because a leftover literal would still work today but would defeat the purpose. That covers the two setCurrentDataType calls, the load-more branch, the early-return guards in both callbacks, both showEmptyView branches and the height check. A few comments still say "100" and "101" in prose, such as the load-more note and the one above the wrap-content rule. They stay readable, but I may reword them to name the tabs so they don't fall out of step later.

Edge cases are the same as before. showEmptyView still pairs each type with mSwitchView.isLeftChecked(), so a mismatched state falls through to hiding the tip. The callbacks still append data to the hidden tab's list before the guard returns, so switching back shows it. The load-more enablement still compares page against pageCount, unchanged. None of that logic moves. Only the operands are renamed.

A test should pin down that behaviour is identical. Switching to the left tab should make the adapter report the recommend type, and load-more should then call the recommend request. Switching right should report the dated type and load the booked houses. A response arriving for the tab that isn't visible should not replace the adapter's data. The empty tip and the bottom bar should follow the visible tab's list. Asserting that the adapter constants equal 100 and 101 would also catch an accidental change to their values.